HomeUserAdapter still overrides the adapter base class through short, unclear names like D and M(). Sibling adapters are moving to the library's readable API, so this one should bind rows and get its context the same way. The home user list must keep rendering correctly.

Today HomeUserAdapter overrides a method called D(BaseViewHolder, HomeUserInfo) and calls M() to get a context for ImageLoader2 when loading the voice image into iv_living. Those names only work if the BaseMultiItemQuickAdapter we compile against exposes them under exactly those names. The other adapters in this batch (MessageListAdapter2, DynamicAdapter, RequestUpMicrophoneAdapter, TopThreeRankAdapter) are moving to convert, getContext, onItemViewHolderCreated and addChildClickViewIds. This adapter has to move as well, or its binding method probably stops overriding anything and the rows never get bound.

The fix is a rename only. I change D to convert and M() to getContext(), and keep the body untouched. That means the stranger fallback for any item type other than 1, the avatar load, the voice image loading on every bind, and the isLiving toggle all behave as before. This adapter has no child-click setup, so it needs nothing like addChildClickViewIds. A check should confirm that convert really overrides the base method and that rows for both type 1 and other types bind their name, avatar and living state.